The find-car fragment tests are flaky around pagination and re-sorting. The scroll loops that should load page 2 only yield briefly between scrolls instead of waiting for the second page to appear. The down-payment filter check passes as soon as 12 cars are listed, even if the old order is still showing. The tests should wait for the real expected state so they pass reliably.

In both scroll loops the code calls AppTestSupport.waitFor(() -> true). That condition is true right away, so it barely yields before the next layout and scrollBy. The loops then depend on many iterations happening to line up with the page-2 response arriving and being rendered. I want each pass to wait for the real goal, cars(tab).size() == 24. I give it an explicit 500 timeout, which is probably milliseconds, so a missed page load does not stall one iteration for the default duration and the loop can scroll again. In the first loop the exit condition stays on ApiServer.posted(path).size() < 2, but waiting on the list size still gives the request time to go out.

The down-payment test has a subtler race. After pickInPopup(2), the list may already hold 12 entries in the old order before the sorted dp_range result arrives. That lets the size check pass and the following assertEquals on index 0 fail. So the wait condition also checks that cars(tab).get(0) equals "迈腾 2021款 1.5T 自动舒适版". I keep the explicit assertEquals calls after it so a failure still reports exactly which position is wrong.